The match page view-model factory, and several sibling factories, declare every lazily resolved dependency with an unclear wrapper type, `a_2` from the `vq0` package. Nobody reading these signatures can tell what the wrapper is, and the dependency-injection side that builds the factories naturally works with the standard `javax.inject` provider type. Please type these dependencies with that standard provider interface in both the constructor and the static `create` entry point. Laziness, parameter order and what each view model receives must not change. The goal is readable signatures that plug directly into the injection graph.

`MatchViewModelFactory` holds 23 wrapped dependencies: the app `Context`, the analytics manager, mappers, a repository, use cases, `SystemWrapper` and others. Each is typed `a_2<T>`, imported from `vq0`. The class comment says `get()` is called on none of them until a view model is built. The builder calls `get()` on every wrapper each time it runs and adds the caller's `SavedStateHandle` positionally. The companion has a `@JvmStatic create` that repeats the same 23 `a_2`-typed parameters and forwards them by name. The doc comment warns that removing or retyping one parameter means changing all four places, so this work touches every one of those spots.

The trouble is the wrapper type itself. `a_2` says nothing about what it is. The injection code that calls `create` probably deals in `javax.inject.Provider`, which already has exactly the contract the comments describe: a single `get()` that resolves on demand. So I am retyping each parameter and field as `Provider<T>` and swapping the import. Because the call sites only ever invoke `get()`, the body of the builder should compile unchanged. I still need to confirm that nothing in the file uses any other member of `a_2`.

The code offers some cheaper routes, and I am rejecting them. A typealias mapping `a_2` onto `Provider` would keep the unclear name on every signature. An adapter wrapping one type in the other adds a layer for no benefit. Dropping the wrappers and injecting instances directly would break the documented promise that nothing resolves until a view model is built. For heavy use cases and repositories that laziness probably matters at screen startup.

The same retyping applies to the sibling factories. These include `CompetitionOutrightViewModelFactory`, `PriroRoViewModelFactory` and `AllBetsViewModelFactory`. In `AllBetsViewModelFactory`, the unclear `io.reactivex.q_2` import also becomes `Observable`. Whatever builds these factories, hand-written modules or generated factory code, has to pass `Provider` instances. I need to search for remaining `vq0.a_2` references and find out whether the type can go away once nothing uses it.

On edge cases, `Provider.get()` may return a fresh instance per call unless the binding is scoped. The builder already calls `get()` on every wrapper each time it runs, so each view model gets whatever the binding yields, just as before. The retyping itself does not change that. Parameter order has to stay identical in the constructor, in `create` and in the positional view-model arguments. I am only changing types, not names or positions, and the named forwarding in `create` guards against accidental reordering there. Java callers of the `@JvmStatic` method will see the new parameter type, so any Java wiring must be updated too.

A test should build the factory through `create`, using `Provider` lambdas that count their invocations. It should assert that constructing the factory triggers zero `get()` calls. Each view-model build should call every provider exactly once. Two builds with different `SavedStateHandle`s should each receive their own handle. A compile-level check that the DI graph still satisfies every factory's `create` would catch any provider type left unconverted.